The melreRo screens and the medical-history screen still go through older helper packages for two everyday jobs: checking for a network connection before a call, and showing the "no connection" alert when there is none. Each screen does this a little differently, with different alert helpers and an older misc-utilities class. They should all use the same shared connectivity check and the same shared alert helper that the rest of the app is moving to. Behaviour must not change: with a connection the requests go out as today, and without one the same message appears.

Today this activity checks `NetworkUtils.isNetworkAvailable()` in three places. Two are in init: the unit list request, then a nested check before the diet plan time list request. The third is at submit time, before `insertMelreRoQuestionDetails`. Each failing branch takes `EvravoAlertDialog.getInstance()`, casts `presenter.context` to `Activity`, and calls `AlertUtils.showMessage` with the resource id 2131755052. The activity also imports `util.MiscUtils`. The sibling screens do the same thing with different helpers. `MelreRoFragment` uses `AlertUtils.showAlert`, and `MedicalHistoryActivity` uses `AlertHelper.showMessage`. So the "no network" alert is reached through three entry points spread over two legacy classes.

The need is consolidation rather than a bug fix. I want every screen to use the same check, `NetworkUtils.isNetworkConnected()`, and the same alert call, `MiscUtilsKt.showAlertFromResource`. That call is a Kotlin top-level function, so from Java it is reached as a static call on the `MiscUtilsKt` facade. I also move the misc-utilities import from `util.MiscUtils` to `app.util2.MiscUtils`. The new alert call takes the same arguments in the same order as the old ones: context, resource id, dialog instance, activity. That keeps each call site a drop-in replacement. I still need to confirm that `showAlertFromResource` resolves the id into the same text and shows it on the passed dialog. I also need to confirm that `isNetworkConnected` answers the same question `isNetworkAvailable` did. If it treats some state differently, such as a connecting network, users could see the alert where they didn't before.

I could instead keep the legacy helpers and make them delegate to the new ones. That would leave three names for one action, so I won't. I'm also not restructuring the branches here. The nested second check in init stays, along with the duplicated else blocks, the literal resource id and the `(Activity) context` cast. Changing those at the same time would mix behaviour changes into what should be a mechanical swap.

There are some edge cases to keep. The cast to `Activity` still assumes the presenter was given an Activity, and nothing here changes that. The submit-time check still runs after the request object is built, so a dropped connection between init and submit still shows the alert without sending. In `MelreRoListActivity`, the dialog still dismisses on both branches, so the typed name is lost when offline. That is existing behaviour I'm leaving untouched.

Other files have to change together: `MelreRoListActivity`, `MelreRoFragment`, `MedicalHistoryActivity`, and probably more call sites elsewhere. Once nothing references the old helpers, the legacy imports should go away. In the fragment I also want to drop imports that look unused (`TextHelper`, `CryptoUtils`, `GsonUtils`, `ViewUtils`). I'm adding imports for `UiHelper`, `AppUtils` and `app.util2.MiscUtils` there, which are probably referenced further down that file. I need to check that each dropped import really is unused and that each added one compiles against real uses. The same goes for `app.util2.MiscUtils` in this activity.

A test should pin down both branches on each screen. With connectivity reported up, the unit list call, the time list call and the insert call are each enqueued. With it reported down, nothing is enqueued and the shared alert helper is invoked once, with resource 2131755052 and the `EvravoAlertDialog` singleton. A check that the alert text matches what the old helpers showed would catch any drift in the new helper.